Each factory that purges objects marked for deletion does it through its own unrelated void method, so there is no common way to run these purges. The caller cannot learn whether anything was removed or which entity type a purge covers. WorkflowFactory's purge of completed workflows should join the gateway, project, artifact and zone factories under one shared contract. That contract reports whether anything was deleted and names the type involved.

Today WorkflowFactory declares a void deleteMarked() that deletes the completed workflows marked for deletion. The gateway, project, artifact and zone factories each have their own void deleteMarked() with no shared type, so generic code such as DefaultEntityFactory, which is gaining an optional MarkedDeleter, has no handle on them. I am making WorkflowFactory extend MarkedDeleter. I am redeclaring deleteMarked with @Override and a boolean return, keeping the javadoc. I would rather reuse the existing method name than add a parallel one, so callers keep working apart from the return type.

Because this is an interface, its implementation still needs a look. It must now return true when it deleted at least one workflow, as the other factories do with a non-empty check on the list they load. It must also provide getDeletedType(), probably returning the workflow implementation's TYPE. Callers that ignored the void result should be unaffected, but any mocks or stubs of WorkflowFactory need updating. A test should pin down that the result is false when nothing is marked and true after marked completed workflows are purged.